On the lottery screen, the line that should show how many spins are left and the four treasure chests' values never show anything from the view model. The screen's binding accepts a view model but ignores it, so the text stays at whatever the layout holds. Players can't see their remaining spins or what each chest is worth. These five texts should show the view model's turntable tip and its four chest values. They should update on their own whenever any of those values changes, or when a different view model is set.

Right now `InventLotteryBinding` behaves as if activity_invent_lottery has no binding expressions. It maps 18 bound views and passes 0 observed fields to `WheelBaseBinding`. `setVariable` returns true for id 1 without storing the view model. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. So setting a `WheelViewModel` does nothing, and changes to its observable strings never reach the screen.

What I need is a binding for five text views: the spins-left line and the four chest values. I'll map them as bindings 18 to 22, which raises the mapBindings count to 23. I also have to confirm that the layout tags those TextViews so they land at those indices. Each view reads one `ObservableField<String>` from the view model: `getTurntableTip` for the first, then `getValue0` to `getValue3`. I still need to check that `WheelViewModel` exposes those getters with that type, and that `viewModel` is a field I can assign from `WheelBaseBinding`.

For change tracking I'll use the usual dirty-bit scheme. Bits 0x1 to 0x10 are the five observed fields, with local field ids 0 to 4. Bit 0x20 means a new view model, and 0x40 means a full refresh, which `invalidateAll` now sets in place of 0x2. The superclass gets 5 as the observed-field count so `updateRegistration` has room for ids 0 to 4. `onFieldChange` sets `1L << localFieldId` only when fieldId is 0, meaning the whole field changed, and only for ids 0 to 4. Anything else returns false so no needless rebind is scheduled. `setVariable` stores the view model, sets 0x20, notifies property 1 and requests a rebind. It keeps returning false for other ids.

In `executeBindings` I could write five nearly identical blocks, one per view. Instead I'll put the five views in an array and loop over them. Each index checks its own bit together with 0x60, re-registers its field with `updateRegistration(i, field)`, and sets the text through `TextViewBindingAdapter.setText`. When only one chest value changes, only that view is touched. A new view model or a full refresh re-reads all five. The switch maps each index to its getter, so the index order must stay in step with the bit layout given in the comments.

There are a few edge cases. With a null view model every field is null, so each registration is dropped and each text is set to null, which clears the views. A getter that returns null is handled the same way. When the view model is replaced, re-registering each index moves the listeners from the old fields to the new ones, so the old view model stops driving the screen. The flags are copied and cleared under the lock before any binding work, so a change that arrives during `executeBindings` sets a fresh bit and triggers another pass.

A test should bind a view model with known strings, run pending bindings, and check all five texts. Then it should change one field, such as value2, and check that the matching chest updates and the others keep their text. It should swap in a second view model and check that the texts follow it and that changes to the first one no longer have any effect. Finally, setting the view model to null should leave all five views empty, and an unknown variable id should return false.